The domain regex for WebFM's whitelist matches the entry anywhere in a URL, so a path or query containing a whitelisted domain counts as a match. It should match only when the entry is the URL's host or a subdomain of it. Also, unexpected failures when handling an intent fail silently and should be logged and shown to the user.

Right now buildDomainRegex wraps the quoted domain in ".*" on both sides. Quoting keeps special characters literal, but the entry can still sit anywhere: in the path, in the query, or as a prefix of a longer host. That is looser than how LinkSecurityHelper.isHostMatched treats hosts, where probably an entry with a leading "." stands for subdomains only. So I anchor the pattern to an http or https scheme. Next comes an optional label prefix that cannot contain "/", "?", "#" or "@". A leading-dot entry makes that prefix required-free instead. Then the quoted domain, and then either the end of the string or one of ":", "/", "?" or "#". The WelfareWebViewPool deeplink rules need the same anchoring so the two stay consistent.

Tests should pin down these cases:
- the bare host and a subdomain match
- ports and paths after the host still match
- "evil.com/?x=domain" does not match
- "domain.evil" does not match
- userinfo tricks with "@" do not match
- a dot-prefixed entry rejects the bare apex

Separately, onIntent's catch for Throwable swallows everything. I log the exception class and message through LogUtil and show the same web_wrong toast used for ActivityNotFoundException.